WhosNext throws an IllegalArgumentException whenever its initiative table has no rows. That happens at startup with an empty set, after New clears the character list, after a roll that leaves no entries, when the last character is deleted, and when Up is pressed with nothing selected. Deleting a row also highlights the wrong row afterwards: the one above instead of the character that moved into its place. The table should keep a sensible selection when it has rows and simply have no selection when it is empty, so that none of these actions crash the window.

Every place in WhosNext that selects a row assumes the table has one. The constructor, rollAndDisplay, and the roll that fires after Down on the last row all call table.setRowSelectionInterval(0, 0) unconditionally. JTable rejects an index outside the row range, so an empty model throws. The existing comment in the constructor even says it needs at least one row. That assumption is easy to break. New clears DisplayATM's character list and reloads straight away, and DisplayATM is being changed so that a roll of 0 or below produces no table entries, which makes empty or shrunken tables more common. So I guard each of those selections with a check that getRowCount() is greater than zero.

The delete path has a second, real logic error. It removes row temp, calls loadData, and then compares temp with table.getSelectedRow(). Reloading the model clears the selection, so getSelectedRow() is -1 and temp > -1 is always true. The code therefore always selects temp-1. That is the row above rather than the next character the comment promises, and it is -1 when the first row was deleted, which throws. I don't want to patch the comparison. I'd rather drop the dependency on post-reload selection state entirely: keep temp, clamp it to getRowCount() - 1 if it runs past the new end, and select it only if it is still at least 0. Deleting the last remaining row then leaves nothing selected, and deleting the final row selects the new last row.

The damage handler already reads the selected row before loadData and restores it afterwards when it is non-negative. Since loadData rebuilds the rows, I can't be sure the old index still exists. Bounding it by getRowCount() as well is cheap, and the comment should say the row is restored only while the table still has it.

The key handler's Up branch is guarded by temp != 0. When nothing is selected, temp is -1, so Up enters the branch and calls setRowSelectionInterval(-2, -2). At row 0 the guard skips the branch, so that Up release doesn't clear the pending last-row roll even though the comment says any Up release does. I'm moving the bound inside: the branch runs for every Up release, and the selection moves only when temp > 0. That fixes the -1 case and makes the comment true.

Separately, DisplayATM's list of characters is named characters, and this file still refers to it as DisplayATM.c in the combo box construction and in New's clear. Those references and their comments need to follow. I should grep for any other uses of the short name in the project. The remaining selection calls in the Down branch select temp after checking temp against display.total, which is the count of display entries. Because DisplayATM's total now skips non-positive rolls, it probably agrees with the row count, but that path still deserves a look.

Tests should drive the window through its action commands. Starting with no saved set must not throw. New followed by a roll must not throw. Deleting the first row of several should select the character that moved into row 0. Deleting the last row should select the new last row, and deleting the only row should leave the selection at -1. An Up release with no selection must not throw. A damage change should keep the same highlighted row. A rules-level test should also pin the repeat-every-ten rows, including that zero and negative rolls produce no entries.